Every API result class, such as APIThirdState, APIReply and APIBankList, declares its own status and msg fields and the same getStatus/getMsg accessors. Code that only needs to check success or show the server message cannot treat these results uniformly. One common type for that envelope is wanted, so this handling lives in one place.

APIThirdState today holds private int status, String msg and Data data. Gson fills all three from the {"status","msg","data"} body, and the class exposes getStatus and getMsg next to getData. APIMsg, APIReply, VailBankCard, APIBankList, Invite, PublishMissionResult, WeiXinPay and AlipayOrder repeat the same pair. I am moving status and msg into the base class APIRequestResultBase in the apiobj package. Each result then only extends it and keeps its own data field. A generic wrapper type would be the other route, but callers reach getData with concrete types, so plain inheritance disturbs them least.

Gson reads fields declared on superclasses as well, so status and msg should still be filled when parsing. The base class must declare fields with exactly those names, or differently named ones annotated with @SerializedName for those keys. It must also supply getStatus returning int and getMsg returning String, or callers break. A test should parse a sample body into APIThirdState and into one other subclass and assert getStatus, getMsg and getData. It should also check that null, empty or malformed input still yields null.